The shared data layer has been renamed and the client for the DSH agent no longer lines up with it. The JSON helper is now capitalised, and several fields have new names: a model's display name, a file's directory flag, and a terminal's running flag and preview text. Mux sends and attachment reads now go through shared helpers in the protocol layer. This client must build and behave as before against these names. Its plumbing also has to be reachable from the shared protocol code in the same module, so the DSH and Codex clients stop drifting apart.

Today DshClient still uses the old names. It parses upload replies with wireJson. It builds AgentModel with name. It sorts directory listings on isDirectory. It writes terminal state through running and preview. Attachments are read with file.read(). For a remote mux send it launches remote.sendMux(value). The data classes and JSON helpers elsewhere in the project now use WireJson, label, directory, active and text. So every one of these uses has to move to the new names, and the meaning must not change.

The renames are mechanical. I want to keep the mappings exact. The model label still comes from the server's "name" and falls back to "id". The listing still puts directories first, then sorts by name. A terminal output or snapshot frame still sets the screen text from screen.text(). A "state" frame sets active to true only when info.state equals "running". When a still-known terminal is removed, its last state is emitted with active = false. The attachment check does not change. The bytes read must equal the declared file.bytes and be no larger than 20 * 1024 * 1024. I only switch the read to the shared attachment reader, so the DSH and Codex paths probably treat uploads the same way.

The mux send is the tricky part. The class keeps its own private sendMux(value) wrapper. Direct sends go synchronously through socket.send. Remote sends are launched on scope, so their failures do not reach the caller. The shared protocol package now has a sendMux of its own. Importing it under its bare name would collide with the class's own method. Inside the class, the call would resolve to the method, and the remote branch would recurse into itself. So I import it as remoteMux and call that from the launched coroutine. Renaming the private wrapper would also work, but it is called from many places in the class, and the alias keeps this edit small. I still need to check that the shared helper is an extension that picks up this client's remote connection from the receiver. The call passes only the value.

The shared code probably needs to reach into the client. That means the remote connection, the title-read semaphore and cache, rpc, and frame. I am making these internal rather than public. That gives the protocol package access inside the module without exposing them to callers of AgentClient. The constructor parameter remote becomes internal for the same reason. rove and host stay private.

Other things still need a look. Every other use of the old field names in this file, and any callers that build TerminalState or WorkspaceFile with named arguments, have to be checked. The SSH tunnel and the Codex client are moving to the same names, so everything should line up once they build together.

Tests should pin down the behaviour that the renames could quietly break:
- Model listing fills label from "name" and falls back to "id" when name is blank.
- Directory listing sorts directories first, then by name.
- Output and snapshot frames update the state's text.
- A "state" frame maps "running" to active.
- Stopping a known terminal emits exactly one event with active = false, and stopping an unknown one emits none.
- With a remote connection, a mux send goes through the protocol helper and never loops back into the class's own sendMux.
- An attachment whose read size differs from its declared size is rejected.